The preview pager adapter for captured pages still sits on an in-house pager base class and an in-house zoom-view base. That keeps it off the standard AndroidX ViewPager adapter contract and the image-zoom library's own types. Port it to the standard pager adapter and the zoom library's display-type enum, matching the other adapters being moved over. Behaviour must not change: each page view is inflated fresh, nothing is reused, and pages open fit-to-screen.

PreviewPagerAdapter extends PagerBase and imports pager.PagerBase and v4.ZoomImageBase. It overrides a no-argument finishUpdate() and a destroyItem(ViewGroup, Object) with no position. It sets FIT_TO_SCREEN through ZoomImageBase.DisplayType. None of these match the signatures androidx.viewpager.widget.PagerAdapter declares. Once the class extends PagerAdapter, the @Override annotations would fail to compile, or the methods would quietly stop being called.

I'll switch the superclass to PagerAdapter. finishUpdate becomes finishUpdate(ViewGroup container), still an empty body. destroyItem becomes destroyItem(ViewGroup container, int position, Object object) and still just removes the view from the container. The display type moves to ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, the same enum PagePagerAdapter and FilterActivity are switching to. Wrapping the old base classes would only keep the odd names alive, so the standard types are the better choice. instantiateItem keeps inflating layout_picture_list with a null parent, so the no-reuse comment stays true. The other overrides probably also need to match PagerAdapter exactly, such as getCount and isViewFromObject, and they still need a look. Any callers that use PagerBase-only method names on this adapter still need to be checked.

A test should swipe through several pages and back. It should check that the ViewPager inflates each page and that destroyItem really removes the page, so off-screen pages don't pile up in the container. It should also check that the ImageViewTouch comes up fit-to-screen.